The playback read pipeline (the read callback, read thread and read task behind each screen view) still talks to the screen view and the global PTZ state through Java-style getter calls and static helpers on the view class. These do not match how those classes are declared in Kotlin. For example, the view's sound and microphone flags are plain `var` properties, yet they are called like methods. I want these classes to use the view and global state through their Kotlin properties, and to let the view change its own playback state. Everything must compile cleanly while playback, debug-mode and error behaviour stay exactly the same.

Today `ReadCallback` decides what a screen view does when a stream reports success. In debug mode, only the view whose `realIndex` equals the selected channel may move to `LECTURE`. Other views are stopped with a `ViewDetachedException` if they are stopping or loading. Outside debug mode, a stopping view is stopped, except in relecture mode, where the exception is still thrown. A loading view moves to `LECTURE` and, if it is not a relecture view, starts a capture thread. The stream-handle callback stores `id_lecture` and reapplies sound and microphone. `onError` sets `ECHEC` unless the view is in `INITIALISE` or `ATTENTE`, or fails the other conditions in that check.

The callback reaches its state in several ways. It calls `PtzGlobalState.isDebug()` and `getSelectedChannel()`, and `view.isRelecture()`, `isSonActif()` and `isMicroActif()`. It changes state through the static `MyDallevoScreenView.setEtatFrom(view, ...)`. In the view, `isSonActif` and `isMicroActif` are declared as Boolean `var`s, so calling them like functions cannot work against that declaration. The global state and `isRelecture` probably need the same property-style treatment. Going through a static helper that takes the view as an argument is also the wrong shape, because the state belongs to the view.

My fix is to read every one of these as a property. State changes will go through an instance method on the view, `updateState`, which replaces `setEtatFrom`. I could keep a companion-level helper and fix only its call sites, but that keeps a function whose only job is to forward to the view. An instance method puts the transition, and whatever listener notification goes with it, next to `privateEtat`. I will not touch the control flow: every branch, every log tag and message, and the order of `setLectureStarted` before the state change all stay as they are.

There are a few edge cases. `selectedChannel` can be null, so I keep the explicit null check before comparing it with `realIndex`. Kotlin's nullable `==` would already give false for null, but keeping the check preserves the current reading of the code. The property is read twice, just as the getter was called twice before, so a concurrent change between the two reads behaves no differently. In the stopping branch outside debug mode, a relecture view must still skip `stopWithThread` and still throw. `onError` must keep its state filter exactly.

Other files have to move with this one. `ReadThread` uses `setEtatFrom` for `CHARGEMENT` and `ECHEC`, and it posts `ReadTask` through a static `getHandler2(view)`. That needs the view's `uiHandler` widened from private to internal so it can be posted to directly. `ReadTask` calls `isRelecture()`. `CaptureDragShadowBuilder` reaches the gesture handler's view through `handler.view` and getter-style pivot calls. It should use a public `owner` and the `pivotX`/`pivotY` properties instead, and it needs the `TouchGestureHandler` import. The view file itself needs its imports cleaned up. I still need to check the rest of the project for remaining `setEtatFrom` or `getHandler2` callers.

For tests, I want to pin down the state transitions rather than the syntax. In debug mode, a success callback for the selected channel moves a loading view to `LECTURE`, while any other channel that is loading or stopping ends up stopped and throws `ViewDetachedException`. Outside debug mode, a stopping relecture view throws without being stopped. A successful non-relecture view starts a capture, and a relecture view does not. `onError` leaves `ATTENTE` and `INITIALISE` views unchanged. When a new stream handle arrives with sound or microphone active, it is reapplied to that handle.